Some ad classes have names that don't say what they do. FacebookAdapter2 is the only Facebook Audience Network adapter, and the "2" hints at a first version that isn't there. TestDeviceChecker does not check test devices at all: it reports whether ads are enabled. BannerAdapter2 hides that it is the AppLovin banner. Rename them so readers of AdManager's setup understand what each piece is.

In AdManager, the adapter list is built from the Audience Network adapter (today FacebookAdapter2) and AppLovinAdapter. The ad switch is set to TestDeviceChecker.INSTANCE, and the comment says the ad flag comes from there. According to its own doc, that class just returns AdManager.adsEnabled on each call. So both the name and the comment mislead anyone reading this wiring. I will rename the classes: FacebookAdapter2 becomes AudienceNetworkAdapter, TestDeviceChecker becomes AdsEnabledSwitch, and BannerAdapter2 becomes AppLovinBannerAdapter. I choose renames over wrapper classes or deprecated aliases because nothing external should need the old names. They are internal types, so a plain rename keeps one name per concept.

Behaviour stays the same. Only identifiers and comments change, so the adapter order and the AdapterConfig builders stay as they are, and so do debug = false and the loaders and tracker. The other references need the same update. These are the AdapterConfig doc comment that mentions the Facebook adapter, the AppLovinAdapter bannerCache field type and its import, and AdsTest, which constructs the Facebook adapter directly. Files move to match the new class names. The existing AdsTest that calls loadAd on an uninitialized adapter should still pass unchanged apart from the name. I should also search for string or reflective references to the old names, such as ProGuard rules, which probably still need a look.